The VivoBannerAd constructor takes its last string argument under the meaningless name `str`. Anyone reading or calling it cannot tell what that value is for. It should have a descriptive name that reflects its role as the ad log label, with no change in behaviour.

The VivoBannerAd constructor takes a context, ad source, position config item, load listener, render context and a final String named `str`. It passes all six straight to the BaseNativeAdLoader super constructor and does nothing else with them. The name `str` says nothing about what the string means. It stands out next to the well-named parameters before it. I'm renaming it `adLogLabel`, the same name I'm using for the matching parameter in InterstitialVideoAdSource, so the loaders read consistently.

This is purely a rename. The parameter order, its type and the super call stay exactly as they are, so callers don't change and behaviour can't shift. I'm not touching the other adapters in this file. Related loaders get similar cleanups, such as `i`/`i1` becoming `code`/`extra` in the onVideoPlayError callbacks. No new test is needed. A compile and the existing tests confirm nothing moved.